The Twitter wrapper classes are typed against a media-entity class with unclear names (d_2, d_2.a_2, d_2.b_2) and single-letter fields, so they don't accept or return the Twitter SDK's MediaEntity model types the app should use. The wrappers should take and return the SDK types directly, keeping their copy-and-rebuild behaviour.

SizeWrapper today takes a d_2.a_2 and copies its fields a, b and c into w, h and resize. The class comment says those three are passed back in that order, and createSize rebuilds the object with new d_2.a_2(w, h, resize). A null source leaves init false, so createSize returns null. Which field is which is unclear from the letters alone. The SDK's MediaEntity.Size names them w, h and resize, and its constructor takes them in that same order. So I can swap the import, retype the constructor, create and createSize, and read the named fields. The stored fields, the no-argument constructor and the null handling stay as they are. I'd rather do that than add an adapter layer around the old type, since an adapter keeps the unclear type alive for no gain.

SizeWrapper can't move on its own. SizesWrapper passes the rebuilt sizes into MediaEntity.Sizes, MediaEntityWrapper builds a SizesWrapper, and TweetEntitiesWrapper converts the media and URL lists. All of them have to switch to MediaEntity, MediaEntity.Sizes, TweetEntities and UrlEntity at the same time. The other callers still need checking. A test should round-trip a Size through the wrapper and through Java serialization and get back equal w, h and resize. It should also check that a null source gives null from createSize.